When Android ends the app's process in the background and the home screen is later rebuilt from saved state, the server's config never loads. A cold start loads it. Startup config should load the same way after such a rebuild, so the app behaves as it does after a fresh start.

In HomeActivity, the once-per-process setup runs only on the path where the activity starts without saved state. That path calls AppSetup.initThirdParty and handles the intent. When the activity comes back in a new process with a saved bundle, that branch is skipped. Nothing then calls the third-party init, so baseAppViewModel.startupConfig stays null. I'll add an else branch that runs ThirdPartyUtils.initThirdParty, guarded by ThirdPartyUtils.checkInfoState, so the configs load once. I leave the intent alone, because a rebuilt activity shouldn't replay it.

The test needs to stand in for a new process inside Robolectric. It launches the app, pauses and stops the activity, and saves its state. It then replaces AppGlobals.baseAppViewModel with a fresh BaseAppViewModel. It also resets ThirdPartyUtils' private "initialized" AtomicBoolean through reflection, so the once-per-process guard doesn't treat setup as already done. Finally it builds a new HomeActivity from the saved bundle and waits until startupConfig is non-null.